AppDataStorage no longer builds against the shared helpers it depends on. The dispatcher holder, the storage-folder enum, the JSON preference helper, the file helpers, FileUtils and ErrorLogger now go by different names or call shapes, and this class still uses the old ones. Because of that, saving and deleting the offline vaccine card, clearing folders and clearing data on sign-out cannot be built. Please bring the class in line with the current APIs. Its behaviour must stay the same: the same folders, the same preference key, the same logging messages and the same clearing rules.

AppDataStorage takes a dispatcher holder, a PreferenceStore and Moshi. It maps each storage-folder enum value to a directory under the app's dirs. When the offline vaccine card is saved, the file is copied into a vaccine directory in filesDir and its OfflineFile description is written as JSON under KEY_OFFLINE_CARD_CACHE. clearData launches a coroutine on mainDispatcher, with defaultDispatcher as its context, that wipes every enum folder. The vaccine directory has no enum entry, so clearData never removes it.

The trouble is that the class still refers to names the rest of the project has moved away from. The dispatcher type is now CoroutineDispatchers rather than CoroutinesDispatchers, and AppShortcutManager already uses it through mainDispatcher. The folder enum is DocumentKind. The ErrorLogger object offers log(message) and logError(throwable, message). Its error function takes only a message, so the current ErrorLogger.error(t, "...") calls cannot compile. I also need putJson, getOrCreateFile and getOrCreateFolder in their plain function form, taking the receiver as the first argument, with putJson imported through PreferenceStoreJsonKt. FileUtils is reached through its instance.

I'm keeping this a mechanical alignment rather than a redesign. The constructor property keeps the name kvCoroutineContexts and only its type changes. The private DocumentKind.dir extension keeps the same when-mapping: CONTENT, RECEIPT, DYNAMIC_CONTENT and UPLOAD_CACHE_DIR go to the same lazy directories as before. getStorageFolder, clearFolder, getFolder and getFile keep their public names and only change their parameter type, which limits the knock-on work. The doc comment on vaccineDir names the enum, so I update it to DocumentKind so it stays accurate.

On logging, failures in saving and deleting the offline file go through logError(t, message) with the same message text. clearData's "Clearing data" moves from info to log. Per the ErrorLogger object, log sends the message through Timber.e where info used Timber.i, so that line will land at error level. That level change is worth a look before I settle on it. The choice is between logging it that way and leaving it on info, which still exists.

The edge cases I want to keep exactly as they are sit in the save and delete paths. The vaccine directory is created if it is missing. The sink is closed before the Uri is built. Saving a second card overwrites the single cached entry. The preference entry is removed only when the file deletion succeeds, and a thrown error on delete yields false instead of propagating. clearData still returns at once and does the deletion later. Every caller that passes a StorageFolder value, or builds an AppDataStorage with the old dispatcher type, probably needs the same rename. I'll search the project for leftover references, including the DI wiring that constructs this class.

Tests should pin the unchanged behaviour. For each DocumentKind, getStorageFolder returns the expected directory, and clearFolder empties it. After clearData runs on a test dispatcher, the enum folders are gone while the vaccine directory and its file remain. Saving an offline file writes the OfflineFile JSON under KEY_OFFLINE_CARD_CACHE in VaccineCardStorage, and saving again replaces it. Deleting removes the key only on success. A failure during save resumes the continuation with the exception.